The sliding bottom-menu panel relies on a drag helper and a view utility class whose names are unclear (`xd`, `hc`, and single-letter methods such as `n`, `O`, `F`, `N`, `P`). Nobody can tell from the code which call clamps, which settles, or which intercepts touches. That makes the panel hard to maintain and tied to helpers we don't want to depend on. The panel should instead run on the standard AndroidX drag-helper and view-compatibility APIs. Dragging, flinging, opening, closing, touch interception and background clearing must behave exactly as they do now.

Right now the panel builds its drag behaviour on an object typed `xd`, created through `xd.o(panel.rootView, 1f, new xd.c() {...})`. The callback overrides `m`, `b`, `e`, `j`, `k` and `l`. The root view's `computeScroll` calls `dragHelper.n(true)` and then `hc.i0(this)`. Interception goes through `dragHelper.O(ev)` and touch handling through `dragHelper.F(ev)`. The release callback settles with `N(0, top)`. `open()` and `close()` slide the container with `P(...)`, and `dispatchClosed` clears the root background with `hc.w0(rootView, null)`. The comments already describe each call's intent: keep redrawing while settling, only capture the bottom menu container, clamp the top between `bottomPadding` and `expandedTop`. The names themselves say nothing.

The call shapes line up one-to-one with AndroidX `ViewDragHelper` and `ViewCompat`. `o` with a sensitivity of 1f is `create`. `m` is `tryCaptureView`, `b` is `clampViewPositionVertical`, and `e` is `getViewVerticalDragRange`. `j` is `onViewDragStateChanged`, `k` is `onViewPositionChanged`, and `l` is `onViewReleased`. `n(true)` is `continueSettling` with deferred callbacks. `O` and `F` are `shouldInterceptTouchEvent` and `processTouchEvent`. `N` is `settleCapturedViewAt` and `P` is `smoothSlideViewTo`. On the compat side, `i0` is `postInvalidateOnAnimation` and `w0` is `setBackground`. I'll swap the types and every call site for those names and import `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`. I considered wrapping the unclear helpers in well-named adapter methods, but that keeps the dependency and adds a layer. The library type fits the existing callback structure directly, so a straight replacement is simpler and makes each override checkable against documented behaviour.

The panel's own logic must stay exactly as it is. That covers the id check against `R.id.bottom_menu_container`, the clamp bounds, returning `expandedTop` as the drag range, and the early return when the reported state equals `panel.state`. It also covers the offset and fraction math in the position callback and the choice between `expandedTop` and `bottomPadding` on release. The intercept condition keeps its full chain of checks inside the try block, so an exception still falls back to the default handling. Only the final helper call is renamed. `onTouchEvent` still forwards events while the panel is open and the touch is inside or a drag is running.

There are edge cases to keep in mind. `settleCapturedViewAt` is only legal from inside the release callback, which is exactly where it's called, so that holds. `smoothSlideViewTo` in `open()` and `close()` returns a boolean that is ignored today, and those methods rely on `rootView.postInvalidate()` to start `computeScroll`. I'll keep that as is rather than add an animation-invalidate call, so the behaviour is unchanged. `setBackground(rootView, null)` clears whatever `open()` set with `setBackgroundColor`, the same as before. Two comments still mention `dragHelper.n(true)` and `dragHelper.N`, so they probably need their wording refreshed.

Beyond this class, the project needs the `androidx.customview` and `androidx.core` artifacts available, and that still needs a check in the build setup. The listener's `getPanel()` is used here unchanged. The activity's listener implementation is moving to a `getPanel()` that returns a `Fragment`, so I should confirm that the interface type declares `getPanel()` and that the returned object still exposes `isTouchHandled`. Any other users of the old `xd`/`hc` helpers elsewhere probably want the same treatment.

A test should pin down the following behaviour. A drag on anything other than the bottom menu container is not captured. Vertical positions clamp to the `bottomPadding`/`expandedTop` range. Releasing past the threshold settles to the expected top. `open()` ends at `bottomPadding` and `close()` at `expandedTop`. State-change listeners fire once per transition. Once closed, the root background is cleared and the placeholder is gone.